Card backgrounds, dividers, snackbar backgrounds and text and icon tints in the feed are meant to take their colours from color resources such as R.color.white. Instead they receive a value read as a dimension, so the rendered colours are wrong. They should show the intended resource colours.

In CardHolder the MaterialShapeDrawable's fill colour is built with ColorStateList.valueOf(context.getDimensionPixelSize(R.color.white)). That passes a color resource id to a helper named for dimensions and uses the integer it returns as an ARGB value. What that integer holds depends on the helper in app.ui, which still needs a look. It is probably not the colour in R.color.white, so the card fill comes out wrong. The same pattern repeats in other view holders, ExpandCollapseView, SnackbarPresenter and the text and icon tint helpers.

The fix is to resolve colours with app.ui.getColorCompat, which by its name returns the colour for a resource id, and to swap the import the same way everywhere. The elevation lookup goes through resources.getDimensionPixelSize on R.dimen.content_elevation. That call is correct and stays as it is. Other places may still call the helper with a color id, so a search is worth doing. A test should check that a card's fill colour equals the resolved R.color.white, and that setTextColorForBackground picks dark grey on a light background.